The floating-window base class has stopped matching the drag/click callback contract it implements, which probably now passes a nullable floating view. The overrides no longer line up, so the module likely fails to compile. The window must implement the contract again, still snap to the edge on release and toggle its controls on click, and never crash when a callback arrives without a view.

Today FloatBaseWindow overrides onFloatingDrag, onFloatingRelease, updateFloatingLayout, onFloatingDown and onFloatingClick with a non-null FloatingBaseView parameter. If the listener declares that parameter as nullable, which is probably the case now, Kotlin treats each override as overriding nothing and the build breaks. I still need to check the interface declaration. The fix is to make every one of these parameters FloatingBaseView? so the signatures match again.

Most bodies never touch the view. Drag and down are empty, release only calls moveToEdge(), and click only flips controller visibility based on ivClose. So widening the type changes nothing for them. updateFloatingLayout is different because it hands v to moveWindowTo, which probably wants a non-null view. I'll return early when v is null rather than use !!, since a stray null layout update should simply be ignored, not crash the process. Tests should check three things: a null updateFloatingLayout leaves the window where it is, a null release still snaps to the edge, and a null click still toggles the controls.